In the copy-paste tool, Copy should cut the painted area out of the page, save it where the paste history can find it, close the progress dialog, and tell the user whether it worked. Without this, Copy gives the user nothing they can paste later.

Right now the COPY branch of CopyPasteOptionListener opens a progress dialog and builds a generic IndexedCallback with kind 4, the listener and the dialog. A snapshot is requested only when a layer exists. That generic callback probably has no way to receive a cut-out bitmap and store it, so I want a receiver made for this job. I am using CopyCallback with the same (kind, owner, dialog) constructor, so the call site only changes the type. I prefer this to adding a branch on kind inside the shared callback, which would mix unrelated concerns. BrushLayer.requestSnapshot needs to accept CopyCallback, because it builds the cut-out in the background and hands it back on the main thread.

Every path must close the dialog. A null bitmap means an error, and the user should see a toast with that error. A missing copied-items folder ends quietly. A write failure is logged and shown to the user. The bitmap is recycled after it is saved. Tests should cover four things:
- cutOut fails when there is no image path or there are no strokes.
- A successful copy leaves a PNG in the copied-items folder.
- That PNG shows up in the paste history.
- The dialog is dismissed in every case.